The step filters name their dependencies misleadingly. MotionWindowFilter and PeakStepFilter keep a StepCounter in a field called "listener", and their setSensitivity takes a parameter called "power". The object is the counter that the filter drives and replays samples through. The value is a sensitivity level, not a power. Readers of the filter code, and of comments like "replays that window through the listener's detector", are pointed the wrong way. The names and comments should say what these things really are, and behaviour must not change.

In MotionWindowFilter the StepCounter field is called listener. The field is not a passive observer. When pushSample reports that a window is ready, update calls setActiveCounter(getSecondaryCounter()) on it and then setLocked(true). It replays every buffered SensorWindow through its detect method, calls clear(), and finally calls setLocked(false). So this object is the counter being driven. The setSensitivity parameter, power, is matched against levels such as 10 to scale variationThreshold up from 24. That makes it a sensitivity setting. The class javadoc and the comment in update both say "listener", which repeats the wrong model.

My plan is a pure rename. The field and constructor parameter become counter, and the setSensitivity parameter becomes sensitivity. The javadoc and inline comments are reworded to match, including the note that unlisted sensitivities keep the base of 24 and that the initial 20 applies only until setSensitivity is called. The threshold arithmetic, the switch cases and the order of the lock, replay and unlock calls all stay the same.

PeakStepFilter has the same listener field and power parameter, so I rename those too, for consistency. Its stateStart array really holds the timestamp of the latest same-sign sample, so stateLastTime is a more honest name. I also correct the stateValue comment. Other StepFilter implementations and the interface's parameter name probably need the same look.

No behaviour should move. The existing tests of step counts for fixed sample sequences and sensitivity levels should pass unchanged. A test that checks variationThreshold after setSensitivity(10) and after an unlisted value would pin the comment's claims.